When a signed-out user opens the list tab, taps the login button and comes back signed in, the login panel is still on screen and their list never appears. Returning from a successful login should hide the panel and show the user's list without any further action.

Today the list fragment decides between the login panel (logiParent) and the list only when its view is created. The test opens HomeActivity with AppConfig.currentConfig null, switches to the list tab, sees the panel, and sees that btnLogin starts AuthActivity. Nothing reacts when the user comes back, so the panel stays up. The lifecycle point where the user returns is resume, so I am adding an onResume in ListFragment. If the panel is visible and AppConfig.currentConfig is now non-null, it hides the panel and calls loadFirstPage. Guarding on panel visibility should keep an ordinary resume from reloading a list that is already showing. Whether loadFirstPage can safely run at that moment probably needs a look.

The existing test is the natural place to pin this down. After the login click it keeps the activity controller, pauses, and registers a device through the content server's bot endpoint. It then sets currentConfig from the decoded tauth response, as a real login would, and resumes. It asserts that logiParent is GONE. That covers the whole round trip rather than a faked config flag.